The confirm dialog in the main app's MVP presenter base is built with an outside dialog library, not the support library's AlertDialog that the app otherwise uses. It should look and behave like the app's other AppCompat dialogs. It should still be non-cancelable, show a title and a message, and call the given positive or negative callback, either of which may be null. The docs on the presenter and on the dialog callbacks should match what the code actually does.

Today showConfirmDialog with a CharSequence message builds its dialog through com.yanzhenjie.alertdialog.AlertDialog.newBuilder(getContext()). It sets it non-cancelable, then sets the title resource and the message. I want android.support.v7.app.AlertDialog.Builder instead, so the dialog follows the app's AppCompat theme. This is a swap of the builder. The rest of the chain, the button setters wired to the DialogCallback instances, probably keeps the same shape, but I still need to check each call against the support Builder's signatures. The support dialog probably needs an AppCompat-themed context, so I also need to check what getContext() returns.

There is also an overload that takes a message resource id and forwards getString(messageRes). I am dropping it so only the CharSequence form remains. Callers that use it still need a look, and they can pass getString themselves. The class Javadoc now describes a confirm dialog for a message made in code, a retry dialog, and toolbar titling. The DialogCallbacks doc no longer claims to name BasePresenter's dialogs, and it notes that which is the DialogInterface button that was tapped. A test should pin down three things: the dialog cannot be cancelled, each button calls its own callback with the right which, and a null callback on either side does not crash.